The main screen no longer builds. The toolbar holder, global settings, tab item model, tab bar, tab cell view and notification holder it talks to now use different names for their callbacks, fields and methods. MainActivity still refers to the old ones, so the app cannot compile or run. Please bring the main screen back in line with those collaborators while keeping its behaviour the same. Tabs should show the right icons, titles and fragments. The toolbar select action should still start an address search, push notifications should still route correctly, and the daily gift flag should still clear.

MainActivity wires several collaborators together. It builds the tab bar from `tabItems`, swaps fragments by tag, handles the toolbar's select click on the first tab, and clears the daily gift date set after a successful gift load. It also routes push notifications through `onEvent(HandlerHolder)` and implements a few toolbar and header callbacks. Every one of these paths reaches into members of other classes by name, and those names have moved. The activity now points at things that no longer exist, so the build fails.

The cause is purely naming, so I want the behaviour to stay exactly as it is and only fix the references. On the first tab, the toolbar click still casts `currentFragment`, but now to `ToolbarHolder.AddressSearchListener`, and calls `onAddressSearchRequested()`. The ClassCastException message has to name the new interface, or it would send whoever hits it looking for the wrong type. The daily gift path reads the same "GLOBAL_SETS_KEY_DAILY_GIFT_DATE" key, now from `setsByKey`, and still clears it when it is non-null. The push path takes its `NotificationData` from `data.handler.data` rather than `data.events.page`.

The tab setup needs the most care. The tab item's class name now lives in `content` and its bundle in `extras`. `content` is used three times when switching tabs: for the `findFragmentByTag` lookup, for `Fragment.instantiate`, and as the tag in `ft.add`. All three must change together. If one is missed, the lookup never finds the existing fragment and the fragment gets added twice. The icon is read from a field called `type`, which is a slightly unclear name for something passed to `setImageResource`. It is what the model exposes, so I use it as an int resource id. On the cell view the image is `imageView` and the position field is `selectedIndex`. The tab bar's setup call is now `refreshTabs()`, made before `setTabBarListener(this)`, in the same order as today.

The interface callbacks that MainActivity overrides have been renamed. `onLoadingChanged` becomes `setTitleReset`, `onHeightChanged` becomes `setTabVisibility`, and `onHeaderVisibilityChanged` becomes `setHeaderVisible`. Their bodies stay as they are, and the names do not describe them well. `setTitleReset(boolean isLoading)` still calls `updateToolbarLayout`, and `setTabVisibility(int height)` still checks for zero height to refresh the relocating alert. I keep the parameter names so the bodies read the same. The internal call in the toolbar update path also has to switch to `setHeaderVisible(toolbarVisible)`, since the old method is gone.

There are other places to check. `TabItemView.TabListener` now declares `selectTab(int index)`, so `TabBar` has to provide it. I need to confirm it does, because MainActivity hands the bar to each cell through `setTabViewListener(tabBar)`. `MainDeliveryFragment.StoreListener` has been renamed too. If MainActivity or anything else implements it, those methods need a look. `onStoreSelected` now has a different signature and meaning, taking a single store, so a stale override could compile silently as an overload rather than failing loudly.

For verification, the project has to compile first. After that, a test or manual pass should confirm several things. Each tab shows its icon and title, and tapping between tabs reuses the same fragment instance, found by its `content` tag. The first tab's select action reaches `onAddressSearchRequested`. A push notification opens the tab chosen by `getIndexForPush`. After a successful gift load, the daily gift set is empty.